Wrapping more than one view with the layout manager breaks the earlier wrappers. Each one ends up pointing at the most recently wrapped view, so showing or laying out a page on one screen acts on another screen's content. Wrapping a view that has not been measured yet also collapses it to zero size. Each wrapper should manage only its own view, and unmeasured views should keep their original size.

Right now the content view lives in a static mView, so every BaseLayoutManager shares one reference. The static wrap(View) assigns it before creating the new instance, and layout() and show() read it. A second wrap therefore replaces the view that every earlier instance uses. The fix is to make mView an instance field and set it on the freshly constructed manager, still before init(), since layout() reads its layout params. I could pass the view through the constructor instead, but setting the field right after construction is the smaller change and keeps the existing FrameLayout constructor as it is. Other callers of mView still need a look to confirm that none relies on static access.

The other problem is in layout(). It copies mView.getWidth() and getHeight() into the layout params. If the view has not been laid out yet, both are 0, and this wipes out match_parent or wrap_content and leaves the view at zero size. I'll only overwrite the params when both dimensions are positive. Tests should wrap two views and check that each manager shows its own content. They should also check that an unmeasured view keeps its original layout params.